The attachment detail screen in the exhibition section builds its own title bar. It hides the window title, sets the layout, writes the header text and wires up the back button by hand, and other simple screens copy the same boilerplate. It should use the shared page setup so its header and back behaviour match those screens and there is no duplicated code to keep in sync.

Right now ExhibitionDetailsFileActivity extends BaseActivity and, in onCreate, calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(R.layout.exhibition_details_file). It then sets main_header_name to "附件" and attaches a click listener to main_header_back that calls finish(). The settings city and school pickers carry the same block, and they are moving onto PageActivity, which probably handles the window feature, the content view and the back button. I'll switch this screen to PageActivity too. It will supply its layout by overriding layout() to return R.layout.exhibition_details_file, then call setHeader("附件") after super.onCreate. The Window import goes away. The image, name and size bindings stay the same.

Ordering matters. The old code already called super.onCreate first, and requestWindowFeature has to run before any content is set. So I need to confirm that PageActivity does both inside its own onCreate, and that it still does whatever BaseActivity did, which still needs a look. A quick check should show that the header reads "附件", that back closes the screen, and that the three detail fields still fill from the intent extras.